On the income report detail screen, the loading indicator can stay on screen indefinitely. This happens when the report response cannot be parsed, and in one polling path that ends without success. The user then faces a spinner with no feedback. Loading should always end, with a message explaining what went wrong.

In the report request's onSuccess, the response is parsed into the reportForm field with JsonUtils.fromJson, and then bindReportDetail() is called straight away with no arguments. The existing comment already admits the flaw: bindReportDetail returns early when the parse gives null, so nothing dismisses the loading indicator. I'll handle the null in onSuccess itself. It will call dismissLoading, show the server's errorMessage only when TextUtils.isEmpty says it is non-empty, and return. I'll reword the comment to match. I'm not adding a dismiss inside bindReportDetail because it has other callers whose loading state I'd have to check first.

The second spot is the polling callback near POLL_INTERVAL_MS. Its condition has no else branch, so when that condition is false the loading indicator is never dismissed and no message appears. That branch needs to dismiss loading and show the generic income_report_detail_activity_013 string. Tests should cover two cases. A null parse must dismiss loading and toast only a non-empty errorMessage. The polling failure branch must dismiss loading and show that string.